CleanupTask reads back-stack state through the project's own runtime.ComposeState and runtime.MutableState types, while the codebase is moving to the standard Compose runtime state types. Cleanup of registry entries should work against the standard State interface, so it stays compatible with state objects coming from Compose.

Today CleanupTask, in case 10 of its effect, casts target to runtime.ComposeState. It reads the back-stack list from getValue() and removes each NavBackStackEntry from the ViewRegistry. That cast ties the task to a local state abstraction. Other code, such as MainViewModelAction and the equalizer and lazygrid lambdas, is switching to androidx.compose.runtime.State and MutableState. If target ends up being a standard Compose state object, the cast to ComposeState will fail at runtime.

I'll cast to androidx.compose.runtime.State. Only a read is needed here, so the read-only interface is enough and MutableState isn't required. I'll drop the runtime.ComposeState and runtime.MutableState imports and import State and MutableState from androidx.compose.runtime, as the sibling files do. The rest of the loop stays the same, and an empty list still removes nothing. A test should pass a Compose State holding a list of entries and check that each one leaves the registry. The other cases in this class still need a look for leftover casts to the old types.